The card bitmap renderer still builds its two date lines from old CalendarFormatter accessor names. The formatter's API now uses new names, so the card code needs to call those instead. Both the calendar-date line and the lunar-date line should keep the same layout as before.

In the card renderer, currentLong is built as weekday name, comma, month name, day of month and year. lunarLong is built as lunar day, lunar month, and then either the Shaka year or the lunar year, chosen by opt.showHolidays. The calls are getWeekdayName, getMonthName, getDayOfMonth, getLunarDay, getLunarMonth, getShakaYear and getLunarYear. The formatter is moving to names that say what they return: getDayNameFull, getAssameseMonth, getPaddedDay, getPaddedTithi, getSecondaryMonth, getShakaYearName and getVikramYear. getYear keeps its name. The widget renderer builds the same two strings and gets the same swap, so the two stay identical.

I keep the separators and the showHolidays ternary exactly as they are. Only the accessors change. The choice between useSmallFont and the lunar line further down is untouched. "Padded" suggests the day and tithi may now come back zero-padded or with local digits, so the rendered text may change. That still needs a check against the formatter. A test should fix a date and compare the rendered strings for both values of showHolidays.